The desktop build breaks in the audio test dialog, which still calls the shared desktop dialog with argument names it no longer accepts. The dialog should compile again and behave as before: a Close button, the audio test title and body, and dismissal through the same callback.

DesktopAudioTestDialog passes `dismiss` positionally, then `confirm`, `title` and `content`, and finally a trailing `onClose = dismiss`. Elsewhere, DesktopDialog is being called with `onDismissRequest`, `confirmButton`, `dismissButton` and a body slot, the same shape as Material's AlertDialog. So `confirm`, `content` and `onClose` probably no longer match any parameter, and that is what stops this file from compiling. I want to rename `confirm` to `confirmButton` and `content` to `text`, and drop `onClose`. The dismiss callback already goes in first by position, which should land on `onDismissRequest`. Wiring it a second time would be redundant.

I would rather fix the call than add alias parameters to DesktopDialog, because the other screens are moving to the AlertDialog-style names. Behaviour should not change. The LaunchedEffect on `model.call.inCall` still closes the microphone and ringer before it calls `dismiss`. A UI test should open the audio test, press Close and check that the dialog disappears. It should also check that starting a call dismisses the dialog.